In the VIP group list adapter, the row container is held in a local variable named `save_layout`. Nothing is saved there: the view is `R.id.item_layout`, and tapping it opens the member detail screen. The misleading name slows down anyone reading the click handling. The variable should be named after what it is, and behaviour must stay exactly the same.

In the adapter's row-building code, `getView` looks up `R.id.item_layout` as a `LinearLayout` but stores it as `save_layout`. It then attaches a click listener that starts `VipDetailActivity` with the member's `accId` and `inst_ass_id`. The name probably came from copying another layout. It suggests a save action that does not exist, and it does not match the resource id. The fix is to name the local after its id, `item_layout`, the same way the neighbouring locals `tv_phone`, `car_type_no` and `vip_level` follow their ids. I considered a more descriptive name such as `rowLayout`, but matching the id keeps this method consistent.

The variable is local, so only its declaration and its one use in `setOnClickListener` change. No resource, layout or caller is affected. This is a pure rename, so there is no new behaviour to test beyond compiling. A quick manual check should confirm that tapping a row still opens the detail screen with the same extras.